The Q&A job tests in QnaJobsTest have become unreliable now that a loading dialog can show while data is fetched. The draft-restore step in the post flow waits for "any showing dialog" and may click the positive button on the loading dialog instead of the restore question. The edit step only waits for the new text to appear and never goes through the "edited" confirmation, so it does not check that the edit form closes and that the detail screen reloads with the change. The tests should follow the real user path through these dialogs and stay deterministic.

Right now the restore step in the post flow waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks R.id.tv_positive. Once the activity shows a loading dialog while the pets load, that dialog counts as the latest and showing one, so the wait can end too early. The click then finds no positive button, or the wrong one, before the restore question appears. The edit step has a related gap. After btnPost it waits for the counsel data to contain "new text", but the form probably shows an "edited" confirmation whose confirm closes the form and returns a result. The detail screen then reloads. None of that is covered, and the wait may pass just from the data change alone.

My plan is to wait on the dialog type rather than just "something is showing". The restore question and the edited confirmation are both CommonDialog instances. The loading dialog is probably a different class, so waiting for getLatestDialog() to be a CommonDialog that is showing skips past it. I'll import CommonDialog and leave a short comment at each wait explaining why. Matching on dialog text would be more brittle, and idling the looper alone would not say what we are waiting for.

For the edit flow, I'll keep the Intent from getNextStartedActivityForResult in a local, editIntent, so I can feed the edit activity's result back later. After posting, I'll wait for the CommonDialog, click tv_positive, and assert edit.isFinishing(). Then I'll deliver the result with shadowOf(detail).receiveResult, passing the edit's result code and result intent. Next I'll wait until the detail decor view shows "new text", which proves the reload really happened. I'll keep the check that counsel contains "new text". The later delete step that uses btnMore and tv_negative stays as it is.